The `CacheStatus` contract is awkward to use and to implement. It mixes mutable properties (`flag`, `etag`) with a `saveLocation` method, and `flag` does not say what it means. The interface should expose read-only values and write through explicit setter calls with clear names, so implementations such as the preferences-backed store stay consistent.

Right now `PreferencesStore` implements `CacheStatus` with two read-write properties. `flag` reads `AppPreferences.isIntroMuted` and writes `setIntroMuted`. `etag` reads and writes the latest post group key. Location is written through `saveLocation`. The interface has probably been reshaped so that `isEnabled` and `etag` are read-only `val`s, with separate `setFlag`, `setEtag` and `setLocation` functions. The old overrides no longer match it, so this class has to follow. I keep every getter and the `AppPreferences` call behind each setter exactly as they are. Only the Kotlin shape and the names change, so stored values stay readable and the behaviour does not change.

I could keep a `var` with an overriding setter, but a `val` plus a function matches the interface and makes writes explicit at call sites. Callers that assigned `flag`/`etag` or called `saveLocation` still need a look so they use the new names. A test should check that `setFlag` round-trips through `isEnabled`, `setEtag` through `etag`, and that `setLocation` updates `accuracy`.